When a logged-in user opens their coffee orders and has none, the empty list shows a button that is meant to take them to the drinks (the experience store list, opened at its coffee section). Nothing pins this journey down, so a regression here would go unnoticed. It is wanted covered by a test, so the empty state keeps leading users to somewhere they can order.

The coffee orders job test already covers placing and reviewing an order, but not the empty state. When CoffeeOrderActivity has nothing to list, its empty view offers a button, R.id.tv_go. It probably starts ExperenceStoreListActivity with a "coffeeindex" boolean extra so the store list opens on coffee, but I still need to check that against the activity. I want a test that logs in, opens the orders screen, clicks that button and checks both the target class name and that the extra is true.

One catch: the button's handler may depend on MainActivity having been created first. That is probably why I open MainActivity before the orders screen, but I need to confirm that in the handler. Opening the main screen starts activities of its own as it comes up. If I left those queued, nextStarted() would hand me one of them instead of the store list. So I drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and only then open the orders screen. This needs the Intent, MainActivity, ExperenceStoreListActivity and RuntimeEnvironment imports. The test also relies on the fake backend returning an empty coffee order list for this user, which I should confirm.